Several activities name their adapter fields or locals in ways that hide what they are. YearPlanActivity has a field called YearPlanAdapter, the same as its type, so every call reads like a static call on the class. MyFollowsListActivity has adapter1 for the fans list. MineTakeActivity has a local named after its own type. The names should follow normal lowerCamelCase and say what each adapter is for, with no change in behaviour.

In YearPlanActivity the field holding the YearPlanAdapter instance has the same name as the class. Java sorts this out because a simple name that could be a variable or a type is taken as the variable. So `YearPlanAdapter.getSelectedPlan()` and `YearPlanAdapter.notifyDataSetChanged()` do run on the instance, but a reader would take them for static calls. I'm renaming the field to yearPlanAdapter and updating every reference: the null check in the btnJoin click handler, the construction and setAdapter in initShowView, and the notifyDataSetChanged after Items.addAll in the refresh response. The null guard in the click handler stays as it is, because a tap can come before initShowView has built the adapter. I'm not renaming the Items field as well. That would widen the change, and this pass is only about adapters.

The same problem shows up elsewhere. In MyFollowsListActivity, adapter1 is the adapter for fansRecyclerView over fanslist, so it becomes fansAdapter, next to the existing adapter that backs mRecyclerview. In MineTakeActivity the local MineTakeViewpagerAdapter becomes pagerAdapter. Other activities probably have the same pattern, so I'll search for fields and locals named after their own type. This is a pure rename, so the real check is that the project compiles and no reference is left behind. A missed one in YearPlanActivity would now resolve to the type and fail to compile, which makes gaps easy to spot. No new test is needed. Existing behaviour, such as the selected-plan toast and the list refresh, should stay exactly the same.